The plan-screen section renderer, MyPlanSectionContent, and the other composable lambdas and content classes across the module still cast their composer argument to the project's own UiComposer type. What the Compose runtime actually passes them is androidx.compose.runtime.Composer. The screen should work with the standard runtime composer so these sections can be invoked and recomposed by real Compose code. Behaviour has to stay the same: every variant (0 through 5, plus the footer fallback) must still skip or render exactly as it does now.

Right now each branch of MyPlanSectionContent's `when (variant)` casts p2 to UiComposer before it checks `shouldExecute(changed and 1, (changed and 0x11) != 16)`. Variant 0 also casts p1 to MyPlanScreenState and derives change bits for screenState. Later branches such as variants 1, 4 and 5 delegate to a section such as MyPlanSummaryCard or MyPlanInsightsSection, passing along the composer and a changed value. If the runtime hands over its own Composer, the UiComposer cast fails. So the type these lambdas depend on is simply the wrong one. That is a mismatch at the type boundary, not a logic bug.

I'll switch every cast in this file to androidx.compose.runtime.Composer and import it. This is better than keeping UiComposer as a wrapper or alias, because the rest of the code is moving the same way. SegmentDrawer.drawSegment, StatusLabelsContent, PasswordFieldContent, LessonCardContent, ScreenContent and the various lambda classes are all retyped to Composer in the same step. A half migration would leave casts that fail at runtime wherever one class passes a composer to another. The calls used here are shouldExecute, skipToGroupEnd and changedInstance. I still need to check that each resolves on Composer as the code expects; shouldExecute in particular is worth verifying.

Everything else in each branch stays as is: the change-bit arithmetic, the masks, and the fallback that sends any variant outside 0–5 to the footer. A test should invoke each variant with a real Composer and confirm three things. The cast succeeds. A changed value whose low bit is 0 and whose 0x11 bits equal 16 takes the skip path. Other values render the expected section, including variant 4 when goalProgress is null.